The share screen's layout code is hard to read and easy to misuse. The helper that decides whether the makeup button must move to its own row has a name saying it returns true when there is room, but it returns true when there is too little width. Several local names are misspelled or vague: doubled letters, "Tex" for "Text", a flag about "hiding" that actually widens margins, and numbered names like map2 and data2. Please give these names that say what they mean, keep the marginDp doc comment accurate, and leave runtime behaviour exactly as it is.

Right now the button-row setup in onCreate works out which icon and text resources the left and right buttons get, depending on where the activity was opened from. The sources are gallery, browse image and collage. It then decides whether makeup stays in rl_centerbtns_layout or moves to buttonLayout as its own row. The helper hasRoomForButtons makes that call. It adds up the measured widths of the left, right and makeup layouts, one start margin and four gap margins. It subtracts that sum from the screen width and returns true when the remainder is below marginDp converted to pixels. The Chinese comment above the helper and the English comment at the call site both say true means too little width. The name says the opposite.

That mismatch is the real problem. Someone reading "if (hasRoomForButtons())" and then seeing the makeup views removed from the centre row would think the logic is backwards. They might "fix" it by negating the condition. The local inside the helper, hasRoomForMakeupButton, repeats the same inversion. I could instead invert the return value so the existing name becomes true. That would mean changing the comparison, the call site and two comments together, which is more places to get wrong for no behavioural gain. Renaming to lacksRoomForButtons and lacksRoomForMakeupButton keeps every comparison and branch as it is and makes the name agree with the comments already there. The Javadoc on marginDp names the helper, so it has to change with it.

The other names have the same kind of trouble. lefttIconResId has a doubled t. leftTexResId and rightTexResId drop the final t. hideMideMargin is set to true exactly when the loop below triples the start-side margins, so it is about widening, not hiding; widenMargins says that. Inside the loop, vl becomes params and the literal-holding margin becomes marginFactor, since it is a multiplier of 3 and not a margin. The makeup LayoutParams named layout is easy to confuse with the real layouts around it, so it becomes makeupParams. btns_width_2 becomes buttonsWidth. In onClick, map2 becomes collageParams. In the result handling, data2 becomes forward, because it only forwards the "toback" extra to setResult.

All of these are locals or a private method, so nothing outside this class should refer to them. I should still search the project for hasRoomForButtons to be sure. None of the string or drawable resource IDs change. The "toback" and "banneritem" keys stay as they are, and so do the analytics event names. The code repeats R.string.from_share_toto_galler and similar resource names, which look odd. Those live in resource files, so I leave them alone here. The margin-tripling loop still multiplies on every run, as its comment warns. This pure rename does not touch that behaviour.

On edge cases, the helper only measures when the right button is visible. Otherwise it returns false, which the renamed variable now states honestly. In the collage path showMakeup is forced false, so the helper is never reached. RTL still sets rightMargin and LTR still sets leftMargin, both on the makeup params and in the widening loop.

Since behaviour must not move, tests should pin what the code already does. With the right layout gone, the helper returns false. When the summed widths leave less than marginDp in pixels, it returns true and makeup ends up in buttonLayout at index with the start margin and top margin applied. Centre children after the first get their start margin tripled when widening applies. The forwarded result should carry the same "toback" value. A compile plus these checks should show the renames are purely cosmetic.